The currency and wallet use cases cannot be resolved from the application's dependency injection module. Screens that need wallet info, wallet addresses, currency rates and conversion, sending currency, payment requests, transaction lists and lookups, or Ethereum wallet verification fail at injection time, because nothing tells the container how to build those classes. The section of the module meant to cover use cases that no factory object builds already handles ads, auth and geo, but not currency. Every currency use case should be injectable the same way the others are, so those features work.

The domain module has a block, under the comment about use cases that no factory object builds, where each such class gets a plain Koin `factory` that calls its constructor with `get()` for each argument. Ads, auth and geo classes are there, for example `AdCampaignUseCase(get(), get())` and `FetchGeoPlace(get(), get())`. None of the classes in the `all.me.app.domain.usecase.currency` package are registered. A `get()` or `inject()` for any of them fails when the graph resolves, and that is probably why the wallet and transaction screens break.

The fix follows the pattern the comment already sets up. I import each currency use case and add a `factory` line for it next to the existing ones. That covers `AdCampaignRequest`, `CurrencyConversion`, `CurrencyRate`, `EthWalletInfoUseCase`, `LoadTransaction`, `LoadTransactionById`, `RequestPaymentUseCase`, `RequestWalletAddress`, `SendCurrency`, `SubmitCurrencyAmount`, `SyncWalletAddress`, `SyncWalletInfoUseCase`, both `TransactionListUseCase` and `TransactionListUseCase2`, `VerifyEthereumWallet` and `WalletAddressUseCase`. I use `factory` rather than `single` because the neighbouring use cases are factories and these classes probably hold per-call state. Building them in a hand-written provider object would go against what the comment describes.

The main risk is arity. I give each of these a two-argument constructor, `(get(), get())`, like most of the others. That is probably a repository plus a scheduler or executor pair, but I still need to check each constructor signature. A class with a different parameter count breaks compilation, and a parameter type with no binding only fails at runtime. The dependencies those `get()` calls need, such as a currency repository, must already be bound somewhere in the graph. I also still need to check that none of these classes is already declared elsewhere, because a duplicate definition would override the other one or conflict with it.

A test should run Koin's `checkModules` (or build the graph with test doubles) and actually resolve each of the sixteen currency use cases. That pins down both the registration and the constructor arity, and proves every transitive dependency can be resolved.